The exit-screen activity and the lalit screen are hard to follow. Fields hold either ad unit ids or marker strings, yet their names (previousValue, dyingLink, savedState, backupState, stateHampton, currentState) point to links or saved state. In onResume the flag inBackground actually means "reload ads", and the review check compares against a bare 21. Reading any of this means tracing each preference key back by hand. The names should say what each value is and what each flag decides. Runtime behaviour, stored preference keys and the launch-mode cycle must stay exactly the same.

In vyomdev.onCreate, values are read from the "radiationpirate" preferences into fields whose names mislead. "abdullah", "dying" and "road" are the first, second and third ids passed to that.preload and that.requestShow, each paired with violence21/22/23 from the parsed config, but the fields are called primaryLink, dyingLink and roadLink. "previous" goes only to that.todaysShows, yet it is stored in previousValue and its result in previousCount. The marker strings fare no better. "potatoes" (currentState) is what this screen writes to "washers" while it is up. "brazilian" (backupState) is written before the store or review opens. "neil" (savedState) is what lalit writes. "hampton" (stateHampton) is the third value that onResume treats as "came back from somewhere we opened".

The naming is the whole problem. onResume does the right thing, but it is hard to check. It sets inBackground to true and clears it on any of the three marker matches. When the flag is still true it reloads through that.preload, and when it is false it finishes. The name describes neither case. I plan to call it reload, because that is what the true branch does. The three markers become lalitMarker, storeMarker and adMarker. Calling the "hampton" one adMarker is partly my inference from how it is used, so I will confirm what writes "hampton" before I settle on that name. currentState becomes screenMarker. The three ids become firstId, secondId and thirdId, matching their positions in the preload and requestShow calls. previousValue and previousCount become totalId and totalShows. The parsed badly object moves from vr to config, and subPackage in openStore becomes prefix, since it is the URL prefix taken from "jewel" or "supplies".

I am only renaming. I am not restructuring things like the three repeated equality checks or the repeated Gson parsing of "terrain" in onResume, onCreate and the close handler. Folding those into a helper is tempting, but it would mix a behaviour-sensitive refactor into a rename, and the review should be trivially checkable as pure renames. The one non-rename is replacing the literal 21 with Build.VERSION_CODES.LOLLIPOP in the review-flow check. That constant is 21, so the comparison stays the same, and it now matches the existing comment about API 21.

Every preference key stays untouched: "washers", "potatoes", "neil", "brazilian", "hampton", "set_or_save_count", "avalon" and the rest. Existing installs keep their counts and markers, and the launch cycle stays the same. That cycle is driven by launchCount%3 when totalShows<4 and clickCount==0, and alternates otherwise. The comments that describe the marker dance need their identifiers updated, so that onDestroy's comment refers to screenMarker and storeMarker rather than the old names.

lalit has to change alongside. Its savedState field holds the "neil" value that it writes to "washers" in onCreate and onDestroy. From lalit's own point of view this is its screen marker, so I am renaming it to screenMarker, which parallels vyomdev's field for the same role. While I am in there, the doubled semicolons after super.onPause() and super.onResume() should go. They are harmless, but they are noise.

A test should pin down the behaviour that must not move. After a fresh launch, onResume with "washers" equal to each of the "neil", "brazilian" and "hampton" values finishes the activity, and any other value triggers preload instead. The launch counter increments before the mode is chosen, so the first launch is counted as 1 and gets requestReview. The direct and review buttons write the "brazilian" value to "washers" before leaving. openStore still picks "jewel" for all-digit ids and "supplies" otherwise.